In FieldDescriptor, the parameter and local variable names are generic placeholders: str, map, obj. Anyone reading the constructor, the create factory or equals has to trace each one to see what it holds. They should carry descriptive names so the class reads clearly. Behavior, including equality semantics, must stay exactly the same.

FieldDescriptor holds a name and a properties map. The constructor takes them as str and map. create(str) builds a descriptor with Collections.EMPTY_MAP. equals(obj) checks identity, then instanceof, casts, copies the other name into a local str, and compares name and properties. Those placeholder names say nothing about role. In equals, a local called str sits next to this.name, which makes the comparison harder to read than it needs to be.

The fix is purely a renaming. The constructor parameters become name and properties, matching the fields they assign through this. The create argument becomes name. In equals, the parameter becomes other and the local becomes otherName. I'm keeping the cast local fieldDescriptor and the structure of the method as they are, so that the logic is visibly untouched. Parameter names don't affect callers in Java, so no other code has to change. Existing equality tests should still pass. A useful check is that create with the same name yields equal descriptors, and that differing properties make them unequal.